Network calls in the bill search view model still go through the older ApiClient service accessor. Other view models are being moved to a single network entry point, so this one should follow. Member ordering lookup and bill search by serial number should hit the same endpoints and behave as before. This keeps one way to reach the gateway service across the app.

BillSearchViewModel imports ApiClient from the network.api package and calls ApiClient.getService() twice. queryMemberBillBySn uses it for queryMemberOrderingList, and queryOrderBillBySn uses it for searchBillV2. Each result goes to a GatewayObserver through addObservable. Neighbouring view models are switching to FubeiApi.ApiFactory, and MemberScreeningModel's plain getService() calls become getService2(). That tells me getService2() is the equivalent accessor here, so I swap the import and route both calls through FubeiApi.ApiFactory.getService2().

I'm keeping this to the service lookup and leaving everything else alone: the request types, observer subclasses, and onData handling (the null check on the bean and setting the LiveData). I'm not wrapping anything in a local helper, because the other files call the factory directly. One thing still to check is that the service returned by getService2() really declares queryMemberOrderingList and searchBillV2 with the same return types. Otherwise the GatewayObserver generics for HomeMemberOrderingListInfo and BillSearchV2ResultInfo won't compile. Any remaining ApiClient users elsewhere probably need the same treatment before the old class can go. A test should confirm that both methods still reach their endpoints and still deliver non-null results to their LiveData as before.